AllFileActivity still reaches shared state through Java-style accessor calls, such as a setter for the "on show" flag in Utils and a getter for the file-lock adapter's selected list. Those helpers are moving to idiomatic Kotlin properties, so these call sites need to follow. Without that, the screen stops compiling. The camera-result handling and the select-all/cancel toggle should keep working exactly as they do today.

In this activity, the camera result callback clears the Utils "on show" flag through a setter before handing the captured file to mHider for hiding. The tvAll click handler reaches the adapter's selection through getMSelectedList(). It clears the selection, and depending on the label it either adds every locked file or leaves the selection empty, then updates the move-out count. Across the project, helpers like Settings, Utils and AdsManager are becoming Kotlin properties. The adapter's selected list probably becomes a public property too. Once that happens the old get/set calls no longer resolve, so I change them to property access: Utils.onShow = false and mFileLockAdapter.mSelectedList.

I keep the behaviour as it is. Clearing before addAll still prevents duplicates, and the label check still decides between select-all and cancel. The count shown in tvMoveOut still reads the list size after the toggle. I need to confirm that the adapter really exposes the list as mSelectedList and that Utils names the flag onShow, since both are declared elsewhere. A test should pin down two things. Tapping tvAll twice first selects all of mLockedFiles with no duplicates, then empties the selection, and the move-out text matches the list size each time. A successful camera result also leaves Utils.onShow false.